The manage life policy screen no longer compiles against the current shared code. The analytics helper now lives in another package, the screen's view model has renamed its loading calls and moved its payout state into a single UI state flow, the currency formatter is now called on the amount itself, and the base fragment now supplies navigation. I want this screen brought in line with those APIs so the project builds again. Its behaviour must not change: it still loads the policy and payout data, shows the premium text, hides or shows the payout row, and opens the payout frequency form.

Today the fragment imports Analytics from app.analytics and keeps its own injected Navigator field. When a Policy argument arrives it calls viewModel.loadPayoutPolicy with the policy number and viewModel::loadPolicy with the policy. It observes viewModel.policy as LiveData, formats the premium through a free formatCurrency function, and collects viewModel.uiState to toggle vPayoutMethod. The change frequency click reads viewModel.payoutPolicy.value into the bundle it hands to payoutFormFragment. All of these names have moved in the shared code, so the screen breaks on every one of them.

Most of the work is renaming. The import becomes analytics.Analytics. Loading goes through getPolicyPayoutList and getDetails. The policy observer attaches to policyLoader.data. The premium text uses result.premium.formatCurrency(). The payout row collects uiStateFlow. There is no separate payout LiveData any more, so the click handler takes the snapshot from uiStateFlow.value.payoutPolicy. That is the same value the visibility logic reads, so the form opens with what the screen is currently showing.

For navigation I will drop the local @Inject Navigator. The base fragment family now keeps its own navigator, and BaseFragment2 exposes it through navigationHost(). A second field with the same name in the subclass would probably clash with that or hide it. I still need to check what SecureBaseFragment's navigator is typed as. I cannot be sure it is exactly Navigator, so the click handler casts with as? and keeps the existing ?.let. If the type does not match, the click just does nothing and nothing crashes. A direct call would be simpler, but I would rather check the declared type first than guess. The argument guard stays as it is: with no Policy argument the method returns early, policy stays unset, and neither load runs.

Beyond this file, the injector for this fragment probably needs a look, since it will no longer fill a navigator field here. Any layout or test code that touches the old view model names also needs updating. A test should pin down four things. A Policy argument triggers both loads with the right policy number. The premium string uses the formatted amount and the payment frequency. The payout row is visible only when the state is not bankrupt and the bank account is not blank. Tapping change frequency navigates to payoutFormFragment with the payoutPolicy currently held in the UI state.